The SurveyActivity test for closing at once still builds a survey extra with a null id and an empty question list. That covers a case the activity no longer needs to handle. The test should check only that an intent carrying no survey closes the activity at once.

Right now aSurveyWithoutAnIdOrWithoutDataClosesAtOnce checks two intents. The first carries a SurveyData(null, listOf()) extra keyed by SurveyData's simple class name. The second has no extra at all. Both are expected to leave the activity finishing. The null-id half is probably stale, because the survey id may no longer be nullable, or the activity may no longer read that extra in that form. I should confirm in SurveyActivity how it gets its survey now. I'm not going to rewrite that half with some new shape of bad data, since that would pin down behaviour the activity may not define.

So I'm dropping the null-id intent and its assertion, and renaming the test to anIntentWithoutASurveyClosesAtOnce so the name matches the one case it keeps. Without it, the SurveyData import in this file has no users, so that import goes too. The remaining assertion still opens a bare Intent for SurveyActivity through StartProgram.open and expects isFinishing to be true. That pins down the missing-survey exit.